The game list providers each call their shared listener with different method names for the same events: item click, item exposure, and "view more". Unify on one consistent set of callback names so every provider reports these events the same way, and the shared callback stays easy to implement and maintain.

Today GameListV2OutsideJumpProvider reports a game tap through listener.onItemClicked(position, gameItemBean) and the "more" tap through listener.onTabSelected(10). Its sibling providers use other names for the same events: onGameClicked, onGameClick, onJumpTab, onGameExposed, onGameExposure. The callback surface has drifted apart, and anyone implementing the listener has to learn several vocabularies for one event. I'm settling on onItemClick, onItemExposure and onMoreClick across all providers, with the arguments unchanged. In this provider that means the item-click and tvMore handlers. The position/bean guard before the click and the hard-coded 10 passed on "more" stay as they are.

The listener interfaces themselves, and every place that implements them, still need a look so they declare and override the new names. Otherwise the providers won't compile. A test should check that clicks, exposures and "more" taps reach the renamed methods with the same position, bean and tab value as before.